Two status helpers in DDIMessageHelper, sameStatus and hasOnlyDeletedAndRejected, keep their working copy of status keys in a one-letter local named s. That name says nothing and makes the logic harder to follow. The wanted outcome is a descriptive local name in both helpers, with no change in behaviour, in line with similar readability cleanups in the controllers.

Both helpers copy statusCounts.keySet() into a new HashSet held in a local called s. sameStatus drops "Deleted" and "Rejected" unless the queried status is one of those. It returns false when more than one key remains, and true only when the set contains the status and its count is above zero. hasOnlyDeletedAndRejected always removes those two keys and returns true when nothing is left, so an empty map also returns true, as its comment says. The only problem is that s gives a reader no hint of what it holds. I will rename it to statuses in both methods and leave the logic alone. I will not restructure the code, for example by returning the size check directly, because this is meant to be a pure rename like the fdbId and customizationCount renames in the controllers.

The name is local to each method, so no callers change. Existing tests should still pass as they are. A test could pin down current behaviour: sameStatus gives true for "Reviewed" with {Reviewed=2, Deleted=1}, and hasOnlyDeletedAndRejected gives true for an empty map.